Nothing in the circle screens tests covers the "hire quickly" list's candidate filter. A bole can open the filter from that list, choose an age band and a work-years band, and confirm. Today nothing checks that the list then drops candidates who don't match, so a regression in that round trip would go unnoticed. We want a test that proves the filter really narrows the list.

HiringQuicklyActivity shows candidate cards in a ListView. Tapping lin_chose starts ChoseCandidateActivity2 for a result. That screen has an age GridView, a work-years RecyclerView (working_recycler) and a confirm button, yes. Other tests already reach these screens by opening them directly. The part that matters here is the for-result handoff: the filter screen's result intent has to reach the list, and the list has to re-query. So I log in as BOLE_ID, open the hiring screen and wait for "李伯乐|" to show up. Then I take the IntentForResult and build the filter activity from that same intent. The filter's result intent gets fed back through receiveResult. I'm not relying on Robolectric to finish the activity chain on its own.

Picking items needs care. For age I call performItemClick on the grid at position 4, which I expect to be 31–35. Years is a RecyclerView, so I settle first so its view holders exist, then click the itemView at adapter position 5, which I expect to be 5–10 years. If the option lists ever change order, those indices are fragile. The comment naming the ranges helps catch that. The assertions should pin down both directions. 李伯乐 (34, no work years) has to disappear even though his age matches, and that shows the work-years condition is applied. 刘销售 (32, 10 years) has to remain. I wait for the removal rather than asserting right away, because the reload is probably asynchronous.